The EventBus subscriber methods in RoutesFragment are misnamed. Both carry the misspelled name onRoteRowClickEvent, and the one handling DeleteRouteEvent has nothing to do with row clicks. The confusing names make the handlers hard to find and reason about. They should be named for the event each one handles.

RoutesFragment has two @Subscribe methods on the main thread, and both are named onRoteRowClickEvent. They only compile because Kotlin overloads on the parameter type. One takes OnRouteRowClickEvent: when not in select mode, it switches the bottom bar to the map tab. The other takes DeleteRouteEvent and shows a toast with route_was_deleted. I'll rename them to onRouteRowClickEvent and onDeleteRouteEvent.

EventBus finds subscribers through the annotation and the event type, not the method name, so delivery should not change. I'll still check that no index-based subscriber registration or test refers to these methods by name. The same typo-copied handler name shows up in PlacesFragment and SearchFragment, so I'll fix those along with similar naming slips elsewhere. The bodies stay as they are. A check should confirm that a row click still opens the map only outside select mode, and that a delete event still shows the toast.